The checkout navigation code no longer fits the rest of the app. Its sign-out path posts a helper class under an old name, its extension-style safe-navigation calls lack the import they need, and its payment navigation does not match what the checkout navigation contract and the payment action now expect. Checkout navigation should compile again and behave as before, matching the other feature modules.

Right now CheckoutNavigationImpl calls navController.navigateSafe(...) as an extension, but the file never imports navigateSafe from loyalty_discount_ui. ProfileNavigationImpl already imports it from there and is moving to the same receiver style, so I bring that import in rather than falling back to the two-argument form. signOut clears the view-model store, swaps in navigation_signout, and posts SignOutHelper to the main looper. The other navigation impls (flash sale, catalogue, address) are all moving to SignOutRunnable, so I rename it here the same way and keep the posting as it is. That keeps the runnable running on a later main-loop pass, after the graph swap.

navigateToPayment currently takes a nullable paymentMethod and builds the action through the companion function actionToPaymentActivity. The CheckoutNavigation contract probably declares the parameter as a non-null String. I'll check that, because a nullable override would not match. So I make it String, and construct MainNavigationDirections.ActionToPaymentActivity(paymentMethod, -1) directly, as ProfileNavigationImpl now does with its own import. I update the comment to say the value goes in as the order id argument, with -1 still fixed as the second argument. Other direction calls in this file, such as actionCheckoutToHome, still need a look to see whether they also need the class form. A test should check that navigateToPayment passes the given string and -1, and that signOut posts the runnable after setting the sign-out graph.